Helper classes for collection work are split up and named differently from one ad class to the next. In the Max banner class, turning a list into a set and sorting a list go through two separate helper classes, while other banner and native classes each use their own differently named helpers for the same operations. Each class should reach these operations through one consistent collection helper, so the ad loaders read alike and are easier to maintain.

Right now MaxBannerAds imports CollectionHelpers just for toSet, which it calls twice. The first call drops not-loaded entries from getLoadedAds(), and the second drops samePriorityAds. It imports SortHelpers only for sortWith, which orders the loaded list with BaseLoadedAdsDtoPriorityComparator when the list holds more than one entry. The neighbouring loaders do the same kinds of work through ListUtils, ListSorter, CollectionOps and ArraysJVM. Nothing is broken in behaviour. The problem is that the same set conversion and in-place sort live under several unrelated names.

I am pointing both uses at the single CollectionUtils class that the other loaders are moving to. I could keep two separate classes, one for sets and one for sorting, but one class matches the rest of the package and removes an import. The calls should behave exactly as before. That depends on CollectionUtils.toSet and CollectionUtils.sortWith matching the old signatures and semantics, which I still need to check. That includes an in-place sort, because the sorted result is not assigned anywhere. The try/catch around the sort that passes failures to q71.r stays unchanged. The old imports of CollectionHelpers and SortHelpers have to go, or the build will still reference them. A test should confirm that not-loaded entries are still removed and that the remaining list still comes out in priority order.